When loading comments fails, the comments screen shows nothing: no empty view and no message. The user can't tell a failure apart from a slow or silent load. A failed load should show the empty state and briefly tell the user the comments could not be loaded.

Right now `CommentsLoader.onError` has an empty body. Its doc comment even says errors are ignored and that the empty view and send button stay as they were. So when a request fails, `emptyView` keeps whatever visibility it had and nothing is reported. A companion observer, `CommentFragment`, has the same empty `onError`. I want both to behave the same way, so I'll change that one as well and fix its class comment.

The smallest fix is to make `emptyView` visible and show a short `Toast` reading "Could not load comments". I'll take the context from `commentList`, since that view already exists when errors arrive. I'm not touching the send button, and I'll update the doc comment so it says that. One open question is whether the list should be cleared too. A stale adapter could still show old items under the empty view, so that needs a look. A test should check that `onError` makes the empty view visible and shows the toast.